The booklet model still uses names from an older "book" vocabulary: pages, images, resources, chapters, cover and relations. The rest of the application now speaks of fields, templates, views, menus, a main menu and data records. The tree model shows nodes labelled Fields, Templates, Views and Menus, yet fills them by calling getPage, getImage, getResource and getChapter. This mismatch makes the code hard to read and invites mistakes. Booklet's accessors should use the domain names, and every caller, including the tree model, should use them, with no change in behaviour.

The tree model is the clearest case of the mismatch. It holds category nodes called fieldsNode, templatesNode, viewsNode and menusNode, which are compared by reference. For each one it asks the booklet for children through the old names: getPage(index) and getPageCount() for fields, getImage for templates, getResource for views and getChapter for menus. It does the same in getIndexOfChild and childIndexOf through getPages, getImages, getResources and getChapters. A comment in getIndexOfChild already says the order must match getField, getTemplate, getView and getMenu, so the comments speak the new language while the code does not. The cause is plain naming drift in Booklet. Its fields are pages, images, resources, chapters, cover and relations, while the objects they hold are Term, NamedGroup, Resource and Menu, and the XML writer already writes them as "field", "template", "view" and "menu" elements.

I will rename at the source instead of adding aliases or wrapper methods in the tree model. Aliases would leave two names for one list and keep the confusion alive. In Booklet the lists become fields, templates, views and menus, cover becomes mainMenu, and relations becomes records. The accessors follow: getFields, getField, getFieldCount, addField, getFieldByName, and the matching sets for templates, views and menus, plus getMainMenu and getRecords. The Javadoc should follow too, including the note on pageClass about swapFields. I am leaving the pageClass name alone for now; whether it should become fieldClass still needs a look.

Every caller has to move at the same time, or the build breaks. In this file that means getChild, getChildCount, getIndexOfChild and childIndexOf. BookletXml changes in both its save and load paths, and so does StringTable.create. There are probably more callers of addPage, getPageByName, getCover and the swap methods elsewhere, and a project-wide search for each old name is the way to be sure none remain. The mapping in the tree model must stay exactly as it is: fieldsNode to the Term list, templatesNode to NamedGroup, viewsNode to Resource and menusNode to Menu. Swapping any two would compile cleanly but show the wrong children. The root still reports 5 children and dataNode still reports none.

Since this is meant as a pure rename, a test should confirm that nothing changes. It should build a booklet with a few items of each kind and check that getChildCount, getChild and getIndexOfChild return the same counts, objects and positions per category as before. It should also check that a save and load through BookletXml keeps the main-menu flag and the records.